Converting an empty or missing value for a date or datetime form field fails today. The parser rejects the blank text, so an optional date the user leaves unfilled breaks the form. Blank input for these types should simply mean "no value".

In fromString, when type is FormData.DATATYPE_DATETIME or FormData.DATATYPE_DATE, the code picks DateFormat (falling back to DEFAULT_DATETIME_FORMAT or DEFAULT_DATE_FORMAT) and passes stringValue straight to SimpleDateFormat.parse. A null stringValue there probably throws a NullPointerException. An empty string throws ParseException, which goes to the caller. Either way a blank optional date field becomes an error instead of an absent value.

I'll check for null or "" at the top of both date branches, before the format is resolved, and return null. I'm not catching ParseException around the parse, because that would also hide text that really is malformed. The check is exact, so whitespace-only input still reaches the parser. Callers of fromString, probably spread across other files, need a look to make sure they accept a null result for dates. Tests should cover null and "" returning null for both types, a valid string still parsing, and garbage still throwing ParseException.